The service container still holds its own context wrapper type, not the application context module that Hilt builds it with. Each consumer therefore reaches into a nested field to get the Android context. The container should take Hilt's module directly, and consumers should get the application context exactly as Hilt provides it.

Today ServiceContainer stores a ComponentContext in its public final context field, and ServiceScope.createServices passes container.context.context into the LibraryDetailViewModel constructor. The container's type is moving to Hilt's ApplicationContextModule, which has no plain context field I can dereference. So that nested access has to go in every consumer. Here the simplest replacement is to call ApplicationContextModule_ProvideContextFactory.provideContext(container.context). That is the same path Hilt uses to provide the application context, so the view model receives the same Context Hilt would inject. The Kotlin binding builder can wrap the same call in a private extension property. That keeps its call sites short, but Java can't use it, so this file calls the factory directly.

Everything else that reads container.context.context, or constructs ServiceContainer with a ComponentContext, probably needs the same update, and I still need to search for those. The container still stores the context without a null check. The factory call may reject a module that returns null, which would only show up once a binding asks for the context. A test should build a ServiceContainer from an ApplicationContextModule and check that createServices hands the view model that module's application context.